On the "mine" profile page, the account line under the nickname shows the nickname a second time instead of the user's short id. Users need to see their actual account identifier there. The other-user profile header has the same bug and should match.

In LayoutCommonBasicInfoMineBindingImpl, the binding pulls the avatar, nickname and account name out of the user-info value in mAccountInfoLiveData. The account name is assigned from viewModelUserInfoValue.nickname, the same field the nickname comes from, so the two text views always show the same text. The fix is to read the account name from shortId. The nickname still comes from nickname and the avatar from face. I'm also updating the class comment so it says the account's name is the short id.

The null handling stays as it is. When the user-info value is null, none of the three fields are assigned, so the views get null, and that path doesn't care which source field is read. The other-user binding, LayoutCommonBasicInfoBindingImpl, has the same copy-paste mistake, so it gets the same fix. The layout XML probably needs a look so it stays consistent with these bindings. A test should give a user whose shortId differs from nickname and check that the account text shows the shortId while the nick text shows the nickname.